Device checks and adapter callbacks read in an awkward, Java-style way from Kotlin. Callers invoke `isTabletDevice()` as a function and wire adapter clicks through setter calls. The tablet check, the current-device lookup, and the adapter callbacks should read as plain Kotlin properties. Tablet and phone layouts, and the click and join behaviour, must stay exactly as they are.

In PracticeActivity, `isTabletDevice()` decides two layout choices. On tablets the course list uses a two-column `GridLayoutManager` with a rounded white frame. The `viewpager2` inner RecyclerView is also adjusted from the display's real metrics. The adapter's item click and play callbacks are attached with `setClickDetails { id, type -> ... }` and `setClickPlay { ... }`. Type 1 loads course info through `getCourseInfo`. Other types navigate straight to the workout detail page, and play calls `getWorkOutInfoPlay`. I am moving the tablet check to a property read and the adapter callbacks to assignable function-typed properties. The setter-style calls probably only exist because those members are currently exposed as Java-style accessors. Switching their declarations breaks every caller, so each call site has to move in the same step.

Here that means reading `isTabletDevice` without parentheses and assigning `clickDetails` and `clickPlay` directly. The lambda bodies and the type-1 branch stay untouched. The same edit is needed in every other caller of `isTabletDevice()`. That includes the popup window, the adapters, the course and help-video lists, the custom views, `WorkOutItemHelper`, and the room screens, while `roomJoinAction` and `MobiDeviceInfo.currentMobiDeviceEntity` need matching edits of their own. I still need to search the rest of the project for remaining callers. A test should confirm that the tablet and phone layout choices are the same as before. It should also check that tapping an item of type 1 versus another type, or tapping play, still reaches the same view-model calls and navigation.